Across the app's activities and view holders, view lookups still wrap every `findViewById` result in an explicit cast. The generic return type already infers the target type, so the casts are only noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, `onCreate` assigns `recyclerView` from `findViewById(R.id.list_ex)` with a `(RecyclerView)` cast. `onConfigurationChanged` fetches `layout_get_ready` with a `(LinearLayout)` cast. Since `findViewById` is generic, the assignment target already fixes the type, so both casts are redundant. I am dropping them rather than suppressing the lint warning, so the code matches the other activities getting the same cleanup: `MainActivity`, `PurchaseActivity`, `SettingPage`, `SingleExercise`, `Daily_Training` and `RecyclerHolder`.

Behaviour stays the same. A layout id bound to the wrong view type still throws `ClassCastException`, now at the implicit cast, so the existing comment in `RecyclerHolder` needs rewording so it no longer refers to explicit casts. In `Daily_Training`, dropping the `MaterialProgressBar` cast probably leaves its import unused, so that import goes too. There is no new logic to test. A build plus a quick launch of the list screen and a rotation is enough to confirm the views still resolve.